Bottom-anchored dialogs in StatusSaverFullScreenActivity, and similar ones elsewhere in the app, end up with almost all of their window flags wiped out when they are positioned. They should stop dimming the screen behind them while keeping every other window flag they already had, so they look and behave consistently.

In StatusSaverFullScreenActivity, two methods build an alertDialog, take its window attributes, and set gravity to Gravity.BOTTOM. Both then apply `flags &= FLAG_DIM_BEHIND`. That keeps only the dim-behind bit, if it was set, and clears every other flag on the window. So a flag the dialog theme relied on is silently dropped, while the dim stays. The clear intent, which the updated comments in the related fragments also state, is to turn dimming off for these bottom sheets. The fix is to AND with the inverted bit, `~FLAG_DIM_BEHIND`. That clears only dim-behind and leaves the rest of the flags intact.

Using clearFlags on the window would also work. I keep the same attribute-mutation pattern, though, so it matches the surrounding code. The same mistaken line appears in many other activities and fragments, and each one needs the identical correction. Any comment that describes the old behaviour should be reworded. If dim-behind was never set, the result is a no-op, which is fine. A test should show that after the dialog is shown, its window has FLAG_DIM_BEHIND cleared and its other flags unchanged.